The presenters carry explicit casts that do nothing, such as casting a File to Entity before marking it updated. They clutter the code and trigger redundant-cast warnings. The casts should go, with the code behaving exactly as it does now.

In PhotoEditPresenter, after the Original image is rewritten and the Thumbnail kind is recreated, the code calls repository.markEntityUpdated((Entity) file). The cast exists only to match the parameter type. Since a File can be passed without it, File is probably already an Entity subtype, which makes the cast redundant. With the cast gone, the Entity import has no other use in this file and can be dropped. I still need to confirm that nothing else here refers to Entity.

The same cleanup covers casts elsewhere that the compiler already infers: the getView generic cast in BasePresenter, the gson and repository lookups in LoginPresenter, and the status text and check casts in RegistrationPresenter2. No behaviour changes, so there is nothing new to test. The build must still compile, and the existing photo-edit flow should still mark the file updated and save it.